In the active store list, a row whose store has no appraisal tags or no service tags can still show tags belonging to another store. This happens when rows are reused while scrolling. Stores without tags should show empty tag grids, so the list never shows wrong information for a store.

In getView, the two grids in the view holder only get a new adapter when appraisal_tags or store_tags is non-null. The existing comment already says that a null list leaves the grid alone. A recycled convertView therefore keeps whichever StoreCollectionGridViewAdapter or StoreListTagsAdapter it was last given. The stale tags come from that, because everything else in the row is rebound on each call.

The simplest fix is an else branch for each grid that calls setAdapter(null). Hiding the grid with visibility is the other option, but then I would have to restore visibility in the non-null branch and could change the row's layout height. Passing an empty adapter would mean building an empty list for nothing. Clearing the adapter keeps the change small and keeps the non-null paths exactly as they are. I also need to update the comment so it describes the new behaviour.

To test it, bind a row for a store with tags, then rebind the same convertView for a store whose tag lists are null. Both grids should end up with a null adapter.